When the agent calls an MCP tool, its step in the trajectory view shows no readable label. Users can't tell which tool ran or which MCP server it came from. The step should name the tool and its server, both while it runs and after it completes.

Right now McpToolWrapper's handler builds a SimplePayloadWithPermissions from only the args. That leaves the payload's display text empty, so the step has nothing to say about what it does. The wrapper already holds the tool and its client. So I can build the labels here, as "Running <tool> (MCP server <id>)" and "Ran <tool> (MCP server <id>)", using tool.name and client.id(). That is the same server id the permission request already uses.

SimplePayloadWithPermissions needs optional runningDisplayText and completedDisplayText parameters that default to empty strings. With those defaults, other callers that pass only args keep compiling and behave as before. I pass both labels by name. A test through McpHost should check that calling mcp__calc__add gives a payload whose completedDisplayText is "Ran add (MCP server calc)". The test should also still check that the result is 5.